AgentData carries the HTTP response headers using a header type from the `http` package. The rest of the networking code is moving to OkHttp and Retrofit types, so the header value needs to be OkHttp's headers type. That way responses flow through without conversion or mismatched types.

Today AgentData stores its `header` field as `http.Header`. The constructor, `getHeader()` and the local in `hashCode()` all use that type. Around it, the request plumbing is being moved to okhttp3/retrofit2 names, for example `Call`, `Response` and `ResponseBody` in CallExecutor. Keeping a separate header type here would leave AgentData as the odd one out. Callers would need to translate whatever header object they get from a response. I'm switching the field, constructor parameter, getter return type and hashCode local to `okhttp3.Headers` and leaving the logic alone. The hashCode arithmetic and null handling stay as they are.

Anything that constructs AgentData or calls `getHeader()` probably still passes or expects the old type. Those call sites need a look and an update. `equals`, `toString` and any other uses of `header` further down the class need checking too. The `@SerializedName("header")` annotation remains, so Gson serialization of `Headers` is worth checking. A test should build AgentData with an okhttp3 `Headers` value and assert that `getHeader()` returns it. It should also check that equal inputs give equal hash codes, including when the header is null.